The watch startup listener still uses the old lifecycle hook, logger calls and watch API startup call, so it falls out of step with the renamed interfaces it depends on. It should follow the current names, and it should stop being exposed outside its module.

Right now WatchStartupListener implements Resettable through onStart. That hook builds a CoroutineScope on the main dispatcher and launches a coroutine that logs InitializingWatchApiMessage through WatchStartupListenerLog.logger().d and then calls watchApiImpl.awaitStartup. The same scope is shared with ConnectedNodesListener. The Resettable hook is now reset, the log helper is getLogger().debug, and WatchApiImpl exposes awaitReady. So I only rename the calls. The scope, the dispatcher and the launch shape all stay the same.

ConnectedNodesListener makes the same two calls through listener.watchApiImpl, and it must move in step, or one of the two paths breaks. I also make the class internal. Its constructor already marks watchApiImpl internal, and nothing outside the module should build it, though I should check for outside users first. A test should check two things: reset launches a single awaitReady on the main dispatcher, and a connected-nodes change cancels the earlier refresh job before it starts a new one.